The photos presenter no longer builds against the reworked photos view contract. The contract now exposes the gallery id, tag id, photo id and photo list as accessor functions rather than properties, and the photo list is no longer nullable. The presenter still reads them as properties and still passes a possibly-null photo list to the upload and replace requests. It needs to work with the new contract, and its behaviour has to stay the same. Requests fail fast when no view is attached or the required id is missing, and the tag id may still be null.

Today `PhotosPresenter` reads `view?.photoGalleryId`, `view?.tagId`, `view?.photoId` and `view?.photosList` in property style. It hands `sendCarPartImage` and `replaceImage` a photo list that may be null. Property syntax only worked because the contract's getters could be read that way. With the contract now declaring plain `get…()` functions, and the fragment implementing them, that access no longer resolves. The same is true in the sibling presenters, such as `ImagePickerPresenter`, `InspectInteriorPresenter` and `CarMarkPresenter`, which move to explicit calls like `getPhotoGalleryId()` and `getCarMarks()`. So I switch every access in this presenter to the function form. I don't add `val` declarations back to the contract to keep the old syntax, because most of the other presenters and the view implementation already follow the function style.

The photo list is the one spot where nullability changes. `getPhotosList()` returns a non-null list, so I call it on `view!!`. This adds no new failure. In `sendPhoto` and `replacePhoto`, the gallery-id or photo-id argument comes first, and its `?: throw NullPointerException()` already fires when the view is detached. Arguments are evaluated left to right and synchronously, so by the time `view!!` is reached the view is known to be present. The tag id stays `view?.getTagId()`, so a null tag is still forwarded. `getPhotos` and `deletePhoto` change only in how they read the ids, and their enqueue and callback logic stays the same. Keeping the stored call replaced on a second send is outside this task.

A test should pin down a few cases with a mocked view and API. With no view attached, each of the four methods throws `NullPointerException` before any API method is invoked. A null gallery id or photo id does the same. A null tag id is passed straight through to `sendCarPartImage`. The exact list the view returns reaches `sendCarPartImage` and `replaceImage`.